On the service evaluation screen, scrolling to the bottom of the list should load the next page of evaluations. Against the PullToRefresh 2.1.1 API this listener has to implement the public last-item-visible interface, and reaching the end must actually fetch more results instead of only showing a spinner.

The listener implements com.handmark.pulltorefresh.library.h with a method a(). It sets the list to PULL_FROM_END and then calls m() on it. None of these are names in the PullToRefresh 2.1.1 public API, so I'm switching to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(), PullToRefreshBase.Mode.PULL_FROM_END and setRefreshing(). The mode still has to be set before setRefreshing() so the footer indicator is the one shown. The main catch is that setRefreshing() in 2.1.1 only shows the refreshing state and does not call the refresh listener. If I only rename, the spinner appears and no request goes out.

So after setRefreshing() I call activity.loadNextPage() directly, with a short comment explaining why. I'm not relying on the refresh listener. The sibling EvaluateLoadMoreListener needs the same fix, and so do LastItemVisibleListener and cancelRefreshing. Nothing here sets the mode back, so probably the load completion still has to restore PULL_FROM_START. A test should confirm that reaching the last item triggers exactly one next-page request, and that the mode is PULL_FROM_END when it starts.